In the downloaded-songs list, the listeners that handle long-pressing a row, confirming a delete and cancelling the delete dialog name their view parameter `p0`. That placeholder name says nothing to a reader. The parameters should have a meaningful name, so the delete-dialog code reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

In the download activity's adapter, a row's long-press listener shows `downloadSongDeleteDialog` and hides `recyclerView`. It then rebinds the shared `confirmButton` so that it deletes the row at the captured `position`. The `cancelButton` listener hides the dialog and shows the list again. All three overrides, `onLongClick` and the two `onClick` methods, take a `View?` named `p0`, and none of them ever reads it. The name is a generated placeholder that hides nothing but also explains nothing. I'll rename it to `view` in all three.

This is a pure rename of an unused parameter, so behaviour stays the same. That includes the existing quirk the comment describes, where confirm deletes whichever row was long-pressed last. I'm not turning the anonymous objects into lambdas, because that would reshape the code beyond what's needed here. No callers are affected, since overrides are matched by signature, not by parameter name. Nothing new needs a test; a compile and a quick manual delete-and-cancel check are enough.